Opening a task whose choice question has no correct answer on file crashes the details screen when the user has already answered it, either locally or on the server. Such a question should open normally and show the options unmarked, since without a correct answer there is nothing to judge right or wrong.

When marking options, TaskDetailFragment first applies the local answer and then the server answer. In both, the wrong-answer test calls correctAnswer.equals(...) once the option id matches the answer. If correctAnswer is null, that call throws. The correct-answer test does not have this problem, because String.valueOf(id).equals(correctAnswer) simply returns false.

I could reverse the comparison to localAnswer.equals(correctAnswer), but then the negation would be true and the chosen option would get pic_no. That would label an answer wrong when there is nothing to check it against. So I check that correctAnswer is non-null before the equals in both branches. With no correct answer, neither pic_no nor pic_yes gets set, and answerLayout stays hidden. The test should write a task-details file with an empty taskCorrectA (which probably reaches the fragment as null), store a local answer "1", open the task, and assert that option 1 still has the plain radiobutton drawable.